The fragment and argument suppliers implement a project-only interface, and their single method goes by different names across classes (get, resolve, run, call). They cannot be handed to Kotlin code that expects an ordinary no-argument function. They should all work as standard Kotlin zero-argument functions.

ChatFragmentSupplier holds a ChatFragment and an int kind. Its get() returns the host when kind is 0 and the fragment's arguments for any other kind. The class implements ArgumentProvider, but its siblings override that interface under other names: HeaderParser uses resolve(), CallbackTask uses run(), and ChatScrollTask uses call(). At most one of those names can match whatever ArgumentProvider declares. I suspect the Kotlin side wants these objects as lambdas, for lazy initialisation or deferred callbacks. A thin adapter around every instance would work, but it adds a layer and leaves the naming inconsistent. Implementing kotlin.jvm.functions.Function0 directly, with invoke(), fixes both problems at once.

The raw Function0 type is acceptable because invoke() already returns Object, and @Override stays valid. The branching on kind does not change. Every implementer has to move together. Any Java call site that still calls get(), resolve(), run() or call() needs updating, and I still need to check whether ArgumentProvider has other users or can be deleted. A test should call invoke() with kind 0 and with another kind and check that it returns the host and the arguments respectively.